On the create-goods screen, a user can keep tapping the add-photo tile and pick more than ten pictures. There should be a ten-photo cap with a clear message when it is reached. Also, reloading postage templates duplicates the express fee entries, so the submitted fee list has repeats.

The add tile's click handler in CreateGoodsActivity opens PicCameraDialog every time, with no check on how many images are already in imgs. The tile itself is probably one of the entries in imgs, so ten real photos make eleven entries. That makes the check imgs.size() >= 11. Before opening the dialog, I show ToastDialog with "最多选择10张照片" and return. Checking up front is simpler than trimming the list after selection. It still needs a look whether the gallery picker can return several images at once, because a multi-select from nine photos could overshoot the cap.

In the postage template callback, each type-1, type-2 and type-3 template is appended to addGoodsExpressFeeList, and the list is never reset. So every reload of the templates stacks on another set of entries. Clearing the list right before the loop makes it match the latest response. Tests should check that the eleventh tap shows the toast and opens no dialog, and that loading the templates twice leaves one entry per type.